When CellGridScreen fails during setup, the exception is swallowed and the screen is left with no cells array and possibly no scroll area. Later input that hovers or clicks on the grid then crashes. The screen should stay usable, as an empty grid, even when initialization fails.

Right now the constructor's try block ends by building `board` as a `GridScrollArea`, and the catch is empty. So when anything earlier throws, `cells` is never assigned and `board` stays null. The click path checks only that `area.owner.hoverIndex >= 0` before indexing `cells[area.owner.hoverIndex]`. That will either dereference null or read past the end of the array. The same thing can happen even with a valid array if the hover index points at a grid slot that has no cell.

I'll make the catch fall back to an empty `ItemStack` array, and build `board` with the same arguments only if it's still null. That way a board that was already built isn't replaced. I prefer this to rethrowing, because the screen can still open and just show nothing. I'll also add an upper bound on `hoverIndex` against `cells.length`, which covers both the empty fallback and hover indices past the last cell. A test should force setup to throw and then confirm that a click with a non-negative hover index places no card and doesn't crash.